The online snack My Page repository interface declares every call as returning `n_2`, an opaque type imported from `mf`. Its KDoc also talks about "an n_2 of its response type," which tells a reader nothing. The implementations and the sibling live-snack API are moving to plain RxJava `Observable`. This contract needs to declare the same type so implementers and callers agree and the code reads clearly. Each call's behavior, parameters and region grouping should not change. Only the declared return type and its description change.

Right now OnlineSnackMyPageRepository imports `mf.n_2`, and every method returns `n_2<T>`. That covers the Main Network calls (fetchSnack, fetchSnackRanking, fetchFollowers, fetchFollowing), the Sub Network calls (fetchUserRanking, checkBlock, fetchFollows) and the Cash calls (fetchCash, fetchGuestUser). The implementations I am touching, such as OptimizeRepositoryImpl and SnackLiveRepositoryImpl, now build their results with `Observable.just`, `Observable.error` and `Observable.create`. If this interface kept `n_2`, its signatures would stop lining up with that code.

The fix is to swap the import for `io.reactivex.Observable`, replace every `n_2<…>` with `Observable<…>`, and update the KDoc sentence to match. The type parameters stay as they are, including `List<SnackFollows>`. I am not adding adapters or wrapper types. A bridge from `n_2` would keep the unclear name around, and every other contract I am touching uses `Observable` directly. I also leave parameter names, the note that checkBlock takes a blockUserKey, and the region comments alone.

Whatever class implements this interface, and every caller that subscribes to or chains these results, probably still refers to `n_2`. I need to search the project for remaining `mf.n_2` imports and convert them at the same time, or the build breaks. Tests should check that each method's type parameter is unchanged after the conversion, and that mocks or fakes of this repository now return `Observable`. A compile-level check, for example a fake implementation of the interface in the test sources, would catch any method that gets missed.